The client address class has two problems. When fetching the next sequence value fails, the error is only logged, so a new address is still created, with ID_ADRESSE left at 0. Creating an address must fail outright in that case instead of producing a record with a bogus ID. Separately, several lookups leave database cursors open. This happens when loading an address by ID, and when a query returns a non-null but empty result. Those cursors should always be released so they do not leak over long sessions.

In the constructor that builds a new address, the code calls p.getSequence() inside a try block. The catch block writes "Error sequence - client adresses" through Ecrire and prints the stack trace, then carries on. The next step assigns ID_ADRESSE=seq with seq still at its initial 0, and the creation, move and integration timestamps are filled in as if nothing went wrong. The catch should log as it does now and then rethrow, wrapped in an IllegalStateException, so no half-valid object exists. Returning a sentinel or a flag would leave every caller to check it, and callers probably never would. This is a behaviour change: callers of this constructor should be reviewed for whether they expect or handle the unchecked exception. The comment should be updated to match.

On cursors, the loader that runs the select on ID_ADRESSE and ID_CLIENT hands temp to setData and never closes it. I add a close after setData, assuming setData copies the values out rather than keeping the cursor. That assumption still needs a check. The two getters that return ADR_RSOCIALE and ADR_RSOCIALE2 close res only inside the non-null, count above zero branch, so an empty cursor leaks. I move the close into its own null check outside that branch. The method returning ID_ADRESSE already closes after the branch, but unconditionally, so it would throw on a null cursor; I guard it with a null check too.

Tests should pin down that a failing sequence makes construction throw, with the original exception as the cause. They should also check that the getters return their default on an empty result without leaking the cursor.